When a session update PATCH fails, the coverage base array or the first caption search value it carried is lost. Later batches send only replace operations that index into data the server never received, so the coverage reported for the session is wrong. After a failed update, the next batch should send that base data again.

Today the session tracker hands each batch to networkClient.sendRequest and forgets about it. The request handler's PATCH path only logs an exception and never looks at whether the response succeeded. The tracker has already set coverageSent and captionSearchSent, so it assumes the base coverage array (fixed length 20) and the first caption search value are on the server. Every later batch then carries only replace operations. Resending the lost body would work too, but the data is out of date by then. Clearing the two flags makes the next batch add fresh base values before its replaces, and that is simpler.

So I add an onFailure Runnable to SessionCallback.sendRequest and store it on PendingRequest. executePatch runs it when the response is not successful. In the tracker the callback clears both flags inside a lock on the tracker instance, because it runs on the handler thread. For the test, I point the server at a port with no listener, run a poll, and wait behind the queued request. Then I restore the server, record another bitrate and poll again. The test asserts that a PATCH carries a full coveredArray that includes both segments.